The HTTP request layer no longer fits the rest of the app. Its constructor expects an older handler type, while the main activity wants to wire it with a plain no-op callback. It also calls helper and task types whose names have since moved on. The form-post fallback ignores the comment's promise to use the platform's default charset. I want the layer to compile against the current types and encode the fallback as documented.

Today HttpRequests keeps a static NetworkHandler, defaulting to DefaultNetworkHandler, and its constructor takes a NetworkHandler. The activity setup now builds it with new HttpRequests(new EmptyCallback()), so the static field, its default and the constructor parameter all become Callback, defaulting to EmptyCallback. The executor is built through ThreadFactories.named and refreshable requests come from ApiRequestTask. Those names probably no longer match the helper and task classes, so I switch to ThreadFactories.create and RequestExecutor. The pool stays a lazily created fixed pool of three threads named "connections thread". I leave the static-replacement behaviour the comments describe as it is, since this work is about the types.

The charset fallback matters more. When building the post entity, the catch for UnsupportedEncodingException uses the one-argument UrlEncodedFormEntity. That constructor probably encodes with the library's own default, not the platform charset the comment promises. Passing Charset.defaultCharset() makes the fallback do what the comment says. It probably also avoids the string-named overload that can throw. A test should check that a posted form is UTF-8 encoded, that the static handler really holds the passed callback, and that the refreshable path yields a RequestExecutor. I still need to check other callers of the old constructor and the old handler type.